Kotlin reflection calls made through this helper class give wrong results for callables that involve value (inline) classes. The raw caller is used as is, so arguments of inline class types are not unboxed before the JVM call, and inline class results are not boxed again afterwards. This covers parameters, return types, the underlying-property getter of a value class, and members whose receiver is an inline class. Such calls should behave like ordinary Kotlin calls. Callables with no inline class types, and bound static members, must keep their current caller unchanged.

Today the helper class `a_2` has utilities for descriptors and for rethrowing exceptions. One of them, `o`, gives a `KotlinType` for a descriptor, probably the receiver or owner type that matters at call time. Nothing here decides whether a `Caller` needs value-class handling, so a caller built for a method that takes or returns an inline class works on the mangled JVM form. Values go in still boxed and come out unboxed.

The fix is a static decision function. It takes the existing `Caller`, the `CallableMemberDescriptor` and the `isDefaultCreator` flag. It returns either the same caller or a `ValueClassAwareCaller` that wraps it. The library already has `ValueClassAwareCaller` to do the boxing and unboxing, and `InlineClassesUtilsKt` to test types, so I reuse both instead of rewriting any conversion logic. The checks run in order. First, whether the descriptor is the getter of a value class's underlying property, via `isGetterOfUnderlyingPropertyOfValueClass`. Next, whether any value parameter's type is an inline class type. Then whether the return type is one. Last, whether the type from `o` is one. Each hit returns the wrapper at once, so the cheap, common cases exit first.

The edge cases drive the order. `getReturnType()` can be null, so I guard it before calling `isInlineClassType`. A `CallerImpl.Method.BoundStatic` caller already has its receiver bound, so the receiver-side type from `o` should not force wrapping. For that caller I return it unchanged right before that last check, while parameter and return types still count for it. `o` may also return null, which I guard. I also check for null on the descriptor and on the parameter list and types with the same `com.bumptech.glide.f` helpers the file already uses (their names are unclear, but `s` and `r` serve as null checks here). That keeps the failure messages consistent. The parameter list comes back as a raw `List`, so each element is cast to `ValueParameterDescriptor`, which needs a new import along with `List`, `Caller`, `CallerImpl` and `ValueClassAwareCaller`.

Nothing else in this file has to change for the function to exist. Whoever builds callers for reflected functions, constructors and accessors should route them through it, and those call sites still need a look.

Tests should pin down five cases:
- A function with an inline class parameter returns a `ValueClassAwareCaller`, and calling it gives the right value.
- A function returning an inline class gets wrapped and hands back a boxed instance.
- The underlying-property getter of a value class gets wrapped.
- A member of an inline class called through a `BoundStatic` caller, with no inline class parameter or return type, comes back as the very same instance.
- A plain function with no inline class types anywhere is returned identical, not wrapped.